The store's goods list adapter no longer compiles against the shared app modules. The click-debounce annotation and the image-loading helper have moved to new packages. GoodsDetailActivity is now started directly rather than through its launcher object. The generated binding for the goods item layout exposes the tag image and the tag flow under different names. The goods grid should build and behave as before: tapping a goods item logs the analytics event and opens its detail page, and the tag image and tag flow still show or hide correctly.

GoodsAdapter currently imports SingleClick and the loadImage extension from the old app.shared.base.core.util packages. Its debounced onClick logs event "10026" and opens the detail page through GoodsDetailActivity.launcher.start. In convert it drives ivTag and tagFlow on GoodsItemBinding3. Those names no longer match what the shared modules and the generated binding provide. The annotation is now ClickDebounce in app.util.click, loadImage lives in app.image and takes the target view, the url and a third argument, and the binding fields are secondaryImage and tagFlowLayout. Sibling classes like ClassifyAdapter and BoxOpenMaxLayout are moving the same way, so I'll follow their pattern rather than add local shims or aliases.

This is only a rename. The hide-on-empty branches must stay, because they keep a recycled row from showing the previous item's tag image or tag. For the image I'll call loadImage(secondaryImage, content, null). I'll pass null because nothing here needs the third argument; I still need to check what it means in app.image. The id still comes from the view's tag set in convert, and start keeps the same context, id and true arguments. I should confirm that GoodsDetailActivity.start exists with that signature, since BoxOpenMaxLayout already calls it with false. The comment in convert that mentions ivTag now points to a field that no longer exists, so it is probably worth updating.

To check it, a build confirms the binding field names and imports. On a device, rows with and without type-1 and type-2 tags should show and hide correctly while scrolling. A quick double tap should still open only one detail page, assuming ClickDebounce is processed the way SingleClick was, which is worth a look.